In the Tipologias data page, the product tables of the 23 and 24 panels each offer three row buttons: add, insert and delete. Inserting a row in the middle of these product lists is not needed and only adds clutter and a way to leave half-filled rows between existing ones. The insert-row option should disappear from both product tables, leaving just add and delete, and the delete button should sit right next to add instead of leaving an empty gap where the insert button used to be. Both panels should look and behave the same.

Right now jPanel_Tip23 and jPanel_Tip24 each add jButton_Tip23_ProdutosAdd / jButton_Tip24_ProdutosAdd, the matching ProdutosIns button and then the ProdutosDel button. The delete button is placed at fmeApp.width-390+20+80, y 235, 30 by 22, so it sits to the right of the insert button. The insert button's own mouse adapter inserts a row ahead of the current one, pushing the existing product down, which is how a test can end up with "Porcas" on line 2 that validation flags as incomplete.

The simplest way to drop the feature is to stop adding the Ins button to each panel and move the delete button left to fmeApp.width-390+20+35, probably the slot the insert button took, so add and delete stay together without a hole. I prefer this to only hiding the button or disabling it, because a disabled control would still take space and invite questions. I leave the table model and the add/delete paths alone; rows can still be appended and removed, and validation of incomplete product lines keeps working for whatever rows exist.

The Ins buttons are probably still created and wired to Frame_DadosTipologias_jButton_Tip23_ProdutosIns_mouseAdapter and its Tip24 counterpart elsewhere in the class; once they are no longer on any panel that setup and those adapter classes are dead weight, and they still need a look to decide whether to delete them in the same pass. Any other screen or help text that mentions an insert-row button for these tables also still needs checking.

For tests, the existing Tip23 products test clicks the insert adapter and then expects "Porcas" at row 1 and a "Linha 2 incompleta" message for the Código (NC / Prodcom) field and the candidate year. Those steps no longer make sense, so the test should add one product, check it, set the tipologia to 23 and still assert that the reuse-criterion justification is reported as obligatory. The print test in the same file changes separately and is unrelated to this layout change.